Click and long-click callbacks in PromoBookCardContent are typed with the opaque alias Qg.l_2. This makes the card's API hard to read and hard to call from ordinary Kotlin or Java lambdas. They should use the standard Kotlin one-argument function type instead, in line with the other composable wrappers.

PromoBookCardContent implements Function2 and keeps onClick and onLongClick as Qg.l_2. They are declared both as fields and as constructor parameters. Qg.l_2 is an unclear name that readers have to chase down, and its one-argument shape probably matches kotlin.jvm.functions.Function1. The other renderers, including ButtonRenderer, SeriesContentRenderer, RatingChangedHandler and ComposableLambdaWrapper, are moving their callbacks to Function0/1/2 in the same way. So I retype both fields and both constructor parameters to Function1 and keep the parameter order unchanged. A type alias or adapter would keep the opaque name alive, so I don't use one.

Whatever later invokes onClick and onLongClick has to call the standard invoke. If any Unit return still goes through Dg.r_2.a, it should become kotlin.Unit, as it does in the sibling classes. Every call site that builds this card needs checking to confirm it passes plain lambdas. A test should construct the card with Function1 callbacks and check that a click and a long click each reach the right lambda.